The composable UI classes, such as the market detail content, the trade sheet, the summary panel and the explore page, talk to the composer through names that say nothing. The type is `L.o_2`, and its members are one- or two-letter names like `B`, `R`, `W`, `p`, `L`, `g0`, `P` and `O`. Even the comments have to refer to "W" and "p" calls. This makes it hard to check group balancing, remembered-value caching or skipping logic when editing these screens. I want the composer and its members referred to by descriptive names throughout, with rendering behaviour unchanged.

Today the `invoke` method in this class casts its composer argument to `L.o_2` and uses it in several ways. It decides whether to skip by testing whether `(changed & 0x11) == 16` and `composer.B()` is true, then calling `composer.R()`. It opens groups with `W(key)` and closes them with `p(false)`, or with `p(true)` after a layout node. It caches callbacks by comparing `composer.L()` against the empty marker and storing with `g0`, and it checks for a different view model with `i`. For each row or column it reads the key hash `P` and the locals `m()`, then runs `Z()`, and chooses between `l(constructor)` and `j0()` depending on the field `O`. Typography comes from `k(typography)`. None of these names carry meaning, so the comments have to explain them.

The real cost is in maintenance. The null-market branch depends on the number of opened groups matching the number of closings on every path. The comment there literally says to keep the W and p counts equal. With opaque names, a reviewer can't tell at a glance which calls open groups, which close them, and which create nodes. The same pattern repeats in `TradeScreenContent`, `SummaryPanel`, `ExplorePageContent` and further classes, and all of them cast to the same composer type.

I'll rename the type and its members in place rather than wrap `L.o_2` in an adapter with readable methods. An adapter would add a layer on every one of these very frequent calls. It would also leave two vocabularies alive side by side. The new names follow the operations: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `consume`. The type becomes `runtime.Composer`. The declaration itself and every caller have to change in the same step, so I still need to find them all across the project. The other `L.*` helpers, such as `L.U_2`, `L.m0_2`, `L.b_2` and `L.S0_2`, stay as they are for now.

Some members look alike but must stay distinct. In the trade sheet, `g` compares state and the `onAction` callback, while `i` here checks the view model instance. These become `changed` and `changedInstance`, and I must not merge them. Both `p(true)` and `p(false)` map to `end`, keeping their boolean argument exactly. `O` and `P` are fields, not calls, so they stay field reads. Every key constant passed to `W` keeps its value, because changing one would alter group identity.

The comments need the same care. Wherever they mention `B()`, `R()`, `W`, `p` or `composer.i`, they should use the new names. Some comments refer to calls by line number, for example the groups "at 82 or 85 and at 80", the `end(true)` "at 213", and the group "opened at 102". Those numbers may already not match the file, so I should re-check them.

A test should pin down behaviour that must not move. Rendering with no market while loading should show the loading indicator. With no market and not loading, it should show the "Market unavailable" empty state. Both paths should finish with balanced groups. With a market, the stale notice should appear only when `detailError` is non-null. On recomposition with the same view model, the reload, interval and earlier-candles callbacks should be reused, and they should be rebuilt when the view model instance changes. The picker action should be created once and kept afterwards.